The reminder receiver service, a JobIntentService, does not run its work: its handler overrides the wrong callback, so queued reminder intents never turn into notifications. It also resolves the reminder type from the extra in a way that does not match the name stored there. Reminder notifications such as check-in should appear again.

The class extends JobIntentService but puts its handling logic in an override of onHandleIntent. That callback belongs to IntentService. JobIntentService dispatches queued work through onHandleWork, so this override either fails to compile or is never called. Either way, the AppDataCache check and the notification building behind it never run. I am renaming the override to onHandleWork and keeping its body, including the theme-before-config loading order. RemindersTriggerService has the same mismatch and gets the same rename.

The "REMINDER_TYPE" extra is read into reminderTypeName, which suggests it carries the enum's name. I am switching the lookup to the companion's fromName so it matches what the sender stores. A missing extra still gives a null reminderType, and the when block does nothing for it. I still need to check what fromName returns for an unknown name, probably null. A test should enqueue work with a CheckInOpen name and assert that showCheckInNotification runs. It should also assert that no notification is posted when the extra is absent or when local notifications are disabled.